The mod's namespace, "uyggui", is typed out as a literal string in the items, blocks, menus and sounds registers and in the entry-point annotation. All of these should read the single mod ID already declared on the main mod class, so a typo or rename cannot leave them out of step.

Right now the item register is built with DeferredRegister.create(ForgeRegistries.ITEMS, "uyggui"), and the blocks, menu types and sound events registers each repeat the same literal. The sound event ResourceLocations spell it out again, and so does the @Mod annotation on UygguiMod. That class already declares MODID as "uyggui". If any one copy drifted, entries would land under a different namespace than the others, and existing worlds would lose the items.

I'll import UygguiMod into each init class and pass UygguiMod.MODID everywhere the literal appears now. The value does not change, so registry names stay as they are. @Mod accepts the constant because it is a compile-time String. I'll also grep for any other "uyggui" literals, such as packet channel names, that probably should use it too. A simple check is worthwhile: assert that the registered item keys, such as magnet, still resolve under the uyggui namespace.